The Robolectric tests for the match detail screen each set up and stop the stub backend by hand in @Before and @After methods. They also pump the main looper themselves with a fixed idle before waiting, and they pick up the started screen through Accounts.started(). This boilerplate is copied from test to test and drifts between them. The match detail test also checks the header only through the screen's combined text, so a team name or score placed in the wrong view would still pass. I want the backend lifecycle and the waiting handled the same way in every test, and I want the header's name and score views checked one by one.

Today MatchDetailTest keeps a BackendServer field. It fills it with startServer() in setUp, signs in anonymously there, and stops the server in tearDown. The static openMatch helper starts MatchDetailActivity through startMatch and takes the new activity from Accounts.started(). It then idles the main looper for a fixed 100 ms through shadowOf and calls settle(1500) after that. The live-score test drives time with MatchScreens.advance(2000). The same pattern of manual start and stop plus an explicit looper idle shows up in the basketball detail test, the profile test and the expert plans test. Each copy carries its own imports of Looper, Duration and After.

My plan is to move the lifecycle into a JUnit rule. The other tests move to an AppScreens.Backend rule that exposes its server as backend.server. In this class I declare it as a @Rule field in place of the hand-written field, and tearDown goes away. setUp keeps only the anonymous Accounts.signIn, now with backend.server. A rule guarantees the server stops even when setUp throws, and every test class gets the same behaviour.

For the waiting, I drop the separate looper idle and fold its time into a single settle call. In openMatch that means settle(1600), the old 100 plus 1500, so the total budget for the tabs' pages to lay out and their calls to return stays the same. The basketball test moves the same way to settle(1100). I take the started activity with follow(app()) instead of Accounts.started(), which matches how the other screens are followed from their parents. The live-score test uses settle(2000) instead of MatchScreens.advance(2000), so it waits the same way as the rest. I am assuming settle advances the main looper as well, and I should check that before relying on it.

The substantive addition is stronger header checks in rowOpensHeaderAndStarFollows. Besides the combined-text assertion, I read tv_home_name and tv_away_name and expect 阿森纳 and 利物浦. I read tv_toolbar_home_score and tv_toolbar_away_score and expect "1" and "0". These pin each value to its own view, so swapped teams or scores can no longer pass just because the full text still contains "1 - 0". The follow and unfollow assertions stay as they are, now read through backend.server.records("follows").

One edge case matters in the unfollow test: it calls openMatch twice, the second time for "299999", which the server does not hold. That is fine under the rule because the server lives for the whole test. The longer single settle still has to leave the tabs INVISIBLE. ExpertDistributeTest currently opens its match through MatchDetailTest.openMatch. It needs its own start of "200014" with follow(app()), since its purpose is a match without plans, so it no longer depends on this class's helper. openMatch stays public and static in case other callers still use it.

After the change, this test should pin down the header values in their specific views. It should also show that a tapped star records a follow on the server and a second tap removes it. Finally, it should show that a live score update is reflected after settling. Running the whole suite will confirm that the combined settle times are still long enough.